When a radio stream keeps failing and the player gives up retrying, the media session reports a plain stopped state. Lock screens, notifications and connected controllers then cannot tell a failed stream from one the user stopped. After the retries run out, the session should report an error state.

The session state is derived from the player's flags. Buffering maps to STATE_BUFFERING and playing to STATE_PLAYING. Player.STATE_IDLE or STATE_ENDED maps to STATE_STOPPED, and anything else to STATE_PAUSED. After the last failed retry the service probably stops the player, which leaves it idle, so the state computed next comes out as STATE_STOPPED and the failure is lost. I already have retryCount and maxRetries in the service. A check of retryCount > maxRetries, placed after the buffering and playing checks and ahead of the idle/ended check, keeps STATE_ERROR through that stop. I could instead set the error state once in the error callback, but the next state update would overwrite it, so the check belongs in the shared derivation.

Buffering and playing still take priority. A new successful start should report normally again, provided retryCount gets reset when playback resumes, and I still need to confirm where that reset happens. A test should drive a stream that keeps failing until the retries are spent, then assert that the session's playback state is STATE_ERROR rather than STATE_STOPPED.